The mission-complete reward button still uses the old names for the sound asset, the money holder's accessors, the Play Games client getter and the mission mark. Those shared members are being renamed across the scenes, so this button has to follow or the build breaks. Its behaviour must not change. With a retry pending, one tap plays the purchase sound, adds 250 coins, refreshes the display, saves the snapshots and advances the three daily-mission achievements. Every tap still hides the mission mark.

Today the touch handler in MissionCompleteButton checks `GameSettings.getInstance().isRetryPending()`. When it is true, it plays `scene.context.rewardSound`, sends the analytics event and adds 250 through `money.setAmount(money.getAmount() + 250)`. It then calls `refreshMoney`, saves the snapshots (Snapshot-1 among them), moves itself off-screen to -1000, -1000 and increments the 5, 25 and 100 daily-mission achievements by 1 each through `gamesManager.getApiClient()`. Whether or not a retry was pending, it calls `e(false)` on `scene.missionCompleteMark`. The problem is purely naming. The project is moving to one vocabulary: PurchaseCallback already plays `buySound` where it used `rewardSound`, and DeclineInviteButton calls `getClient()` where it called `getApiClient()`. This file has to match.

I'm renaming the references in place: `buySound`, `getCoins`/`setCoins`, `getClient()` and `missionBadge`. I'm not adding aliases or a helper. Keeping the old names alongside the new ones would leave two ways to reach the same state, which is exactly what the rename is meant to remove. The arithmetic stays a plain read-plus-250 followed by `refreshMoney`, and the snapshot order stays as it is. I still need to check that the money holder's new getter and setter are plain field access, as the old ones probably were. I also need to check that `missionBadge` refers to the same entity that `missionCompleteMark` did in the scene.

A test should pin down three things. First, with a retry pending, one tap adds exactly 250 (1000 becomes 1250), plays the purchase sound, and increments each of the three achievements once. Second, a second tap after the pending flag clears adds nothing. Third, the badge gets `e(false)` on every g() event either way.